The root-level joint insertion loop in LayoutPass is hard to follow because its local variables have cryptic one- or two-letter names: r, rb, re, lx, cl. When I trace how edges that share a signature become candidates, or how the forward and backward levels get inserted around a root, I keep having to work out what each name stands for. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The neighbouring helpers that take the inserted level should use the same vocabulary, so the code reads consistently.

Today the loop takes each root from collectRoots(dl) into a variable r and records its index as depth. It walks r's nodes with an iterator called rb. For every node whose role is 0, it walks the adjacent edges with re and computes a Signature through Matcher.signatureOf. It then groups the edges in edgesBySignature, under lists named lx. When a signature's list already holds exactly one edge, the node and that list become a Candidate, and the edge is appended afterwards. Later, if forward or backward candidates exist, a level is inserted as cl: type 3 at depth for forward, type 2 at depth + 1 for backward. Each candidate inserts its joint into that level, the resolver runs with a filter and an EmptyLevelRemover is queued (in the forward block only when depth > 0), and propagateTypes runs on the level.

The problem is purely readability. The names r, rb, re, lx and cl say nothing, and cl is reused for two different levels, one in the forward block and one in the backward block. I'll rename them to root, rootNodes, edgeIt, sameSignature and insertedLevel. The name sameSignature captures the key fact the candidate logic relies on: the list holds edges that share a signature. The name insertedLevel fits both blocks, because each block declares its own local and each one really is the level just inserted. I'll keep one name for both rather than inventing forwardLevel and backwardLevel, since the scopes don't overlap and a shared name keeps the two blocks parallel.

I am deliberately not touching the control flow. The flag checks, the break placement, the size() == 1 test, the order of the put and add calls, and the depth++ after the forward insertion all stay as they are. Some of this looks odd, but it isn't the subject of this change, and mixing behavioural edits into a rename would make review harder. The existing comments about depth and about roots being collected up front stay as well. I also leave fi, bi, cx, n, e and s alone. They are either conventional or local enough not to hurt, and widening the rename only adds churn.

For consistency, Candidate.insert takes a Level parameter also named cl, which I'll rename to insertedLevel, since it receives exactly this value. CellAssigner.visitNode has the same style of naming, with c and ra, so I'll rename those to cell and layerList while I'm at it. None of these renames change any signature seen by callers, because parameter names aren't part of a Java method's signature.

Because the forward and backward blocks each declare their own local, I have to make sure every former use of cl inside a block becomes insertedLevel. That covers the insertLevel result, the candidate.insert argument, the resolver call, the EmptyLevelRemover and propagateTypes. The use of r in the forward resolver call has to become root. Missing one would fail to compile rather than misbehave, so the compiler catches any slip.

No new test is really needed, since behaviour is unchanged. The existing layout tests should pass untouched and produce identical level structures, with the same number of inserted forward and backward levels and the same joint placement. If anything, a test asserting that a root with two role-0 edges of one signature yields a single joint in an inserted level would guard this path during the rename.